The near-place list adapter calls Glide and Google Maps through short names that are unclear, such as `g_2.a(...)`, `map.a()`, `map.b()` and the map type `com.google.android.gms.maps.c`. None of these match the public API of those libraries. That makes the click handler and the icon loading hard to read and review, and it ties the code to names nobody can look up. The adapter should use the libraries' documented names and behave exactly as it does now. When a place row is tapped, it should still:

- clear the map,
- move and zoom to the place,
- drop a titled red marker with its info window open,
- nudge the camera so the marker sits below centre.

Today the adapter keeps a map of type `com.google.android.gms.maps.c` and takes one in its constructor. In `getView` it loads the row icon with `g_2.a(activity).a(place.getAddress()).a(holder.placeIcon)`. The row's click listener then does the following in order:

- calls `map.a()` with no argument, which clears the map;
- passes a `b_2.a(latLng)` camera update to `map.a`, which moves the camera;
- passes `b_2.a(13.0F)` to `map.b`, which animates to zoom 13;
- adds a marker built from `model.f` with position, title and hue 0, then calls `.b()` on the result, which shows its info window;
- uses `map.b().a(...)` to turn the LatLng into a screen point, shifts it 30 pixels up, and animates to the point mapped back through `map.b().a(point)`.

The single letters are overloaded, so I have to map each call by its argument types rather than by name. `map.a()` maps to clear, `a(CameraUpdate)` to moveCamera and `a(MarkerOptions)` to addMarker. `b(CameraUpdate)` maps to animateCamera and `b()` to getProjection. On the projection, `a(LatLng)` is toScreenLocation and `a(Point)` is fromScreenLocation. The Glide chain becomes `with`, `load`, `into`. Getting any of these wrong would compile in some cases yet swap a move for an animation, so this mapping is the part to check hardest.

I keep the existing fully qualified names, such as `CameraUpdateFactory`, `MarkerOptions` and `BitmapDescriptorFactory`, instead of adding imports. That keeps the edit confined to the renamed calls. I leave the order of calls and all values unchanged: zoom 13.0F, hue 0f, the 30 pixel shift and the `getTitle()+""` title. This is meant as a renaming only. The Glide source is still `place.getAddress()`; whether that is really an image reference probably deserves a separate look.

The constructor's parameter type changes to `GoogleMap`, so every caller must already hold a `GoogleMap`. The fragments and the tracking activity are being moved to the same public names alongside this, but each construction site of `NearPlaceAdapter` still needs a check. A test should tap a row and assert that:

- the map was cleared;
- exactly one marker exists, with the place title and its info window shown;
- the camera targets zoom 13 and ends offset from the place position;
- the icon request targets `holder.placeIcon`.